The emoji file-name helper in EmojiUtils calls members on the hex number format that are named `b` and `d`. Those names are unclear and do not match the Kotlin HexFormat API, so the code is hard to read and may not compile. It should use the real API while keeping the same file names.

The helper builds each part of an emoji file name. It turns each code point `sc` into lowercase hex with `HexExtensionsKt.toHexString` and a HexFormat builder. Upper case is switched off and `setRemoveLeadingZeros(true)` drops zero padding, so 00A9 becomes "a9". It then calls `b("")` and `d("")` on `getNumber()`. From the intent, these are meant to clear the number prefix and suffix. The names are unclear, though, and the Kotlin HexFormat number builder exposes `setPrefix` and `setSuffix` from Java. I will use those accessors so the meaning is plain and the call matches the library.

I also need imports for `kotlin.text.HexFormat` and `kotlin.Unit`. Those are probably needed where the builder is created through the lambda-style API. That part is earlier in the method, so I still need to check it. The output has to stay the same: lowercase, unpadded hex with no prefix or suffix, joined by "-". Related code elsewhere is being moved onto real library types at the same time. A test should check, for example, that © (00A9) gives "a9" and a multi-code-point emoji gives parts joined by "-".